The divider decoration still computes its default 1dp thickness through the old `util.dpToPx` extension on the global `application` property. The project's density conversion and application-context access have moved to other utilities, and this file needs to follow them so it stays consistent with the shared helpers. Divider thickness must not change.

Right now `BaseCustomItemDecoration.Builder` initialises `thickness` by calling `application.dpToPx(1f)`, and the preset factory near the bottom of the file repeats the same call in `withThickness`. Both use the `util.dpToPx` extension and the top-level `application` from `com.renvator.module_common.util`. The conversion is moving to `DensityUtils.dpToPx(context, value)` in `app.util`, and the context now comes from `AppContextHolder.getApplication()`. So the imports change, and both call sites switch to the explicit two-argument form with the holder's application. The colour default through `getColor(ResourceIds.ColorTokens.divider)` and the offsets stay as they are.

I'm keeping the repeated 1dp in the factory rather than dropping it in favour of the Builder default. Changing that would be a separate behaviour question. One edge case remains: defaults are evaluated when the Builder is constructed, so `AppContextHolder` must already hold the application at that point. The old code had the same requirement with `application`. I'll probably check that `DensityUtils.dpToPx` returns the same type and rounding as the old extension, so the `Int`/`Float` thickness still matches. A test should confirm that a default Builder yields a 1dp thickness in pixels on a known density.